The market overview panel formats every price with the contract's marketDot decimal count. For commodities whose displayed precision or tick size differs from marketDot, the last price, change, pre-settlement and tick read wrong. The tick is printed as a raw double, so it can show many stray digits. When no data has arrived, the panel prints zeros such as "0.00" and an open interest of "0", which look like real values. The overview should format prices the same way the quote list and tick detail do, and leave fields blank when there is no data.

Right now `show()` builds a format string from `contract.getMarketDot()` and runs the last price, the change and the pre-settlement price through it. The tick size comes from `contract.getCommodityTickSize()` and goes through `String.valueOf`, so it shows whatever the double's default rendering is. Open interest is cast to long and printed as is. When the contract has no data, each of these is 0, and the panel shows "0.000"-style text that reads like a real quote. The change field already guards the percentage against `pre == 0`. It still prints `last - pre` when last is 0, which gives a large negative change.

The other market views are moving to a per-commodity `PriceFormatter`, with `MarketFragment.formatPrice(formatter, marketDot, price)` as the shared entry point. That helper falls back to marketDot when the formatter is null or returns null. I should use the same helper here rather than tweak the format string locally, so the overview matches the quote row and the tick detail for the same contract.

The formatter is keyed by exchange and commodity, so I build it where the contract key changes, the same branch that already clears `quote`. If the new contract is null, the formatter is null, and `show()` returns early before any formatting because the contract is null. Building it on every `show()` call would be wasteful, because `show()` runs on each quote. I keep the marketDot value in a local `dot` for the fallback.

For empty data, I make each field show blank when its source value is 0. That covers last, pre-settlement, open interest and tick. The change field is blank if either pre or last is 0, which removes both the divide-by-zero and the misleading difference. For the tick, I prefer the formatter's tick size when it is non-zero and otherwise use the contract's `getCommodityTickSize()`. I format it through the same helper, so it gets the commodity's decimals. Volume and update time stay as they are. Volume still prints 0. The time still shows "--" until a quote arrives.

One edge case is that the formatter is created with `getContext()`, which may be null if `setContract` runs before the fragment is attached. What `PriceFormatter` does then probably needs a look. If `formatPrice` returns null there, the marketDot fallback still covers display. A test should pin down four things: fields are blank for a contract whose values are all zero; the change is blank when pre or last is 0; a price uses the formatter's decimals when a commodity is loaded and marketDot when none is; and the formatter's tick size wins over the contract's tick size.